The location fallback actions import unclear types (`functions.Function0`, `O5.Unit`) and call an opaque `f(...)` on the error LiveData. This makes the code hard to read and keeps it from building against the real Kotlin runtime and LiveData API. These references should point at the real library types and methods.

Today LocationFallbackActionB implements `functions.Function0` and returns `O5.Unit.INSTANCE` from `invoke`. Kind 0 opens app settings through `LocationPermissionChecker.openAppSettings`. Every other kind calls `errorLiveData.f(null)` on the HuaweiLocationProvider. Those package names and the single-letter method are unclear. The sibling classes (LocationFallbackAction, the permission result handlers, LocationUpdateCallback) use the same kind of reference, so I am pointing everything at the real types together: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `setValue` on the LiveData.

I am not rewriting this as a lambda or changing the kind switch. Keeping the behaviour identical and touching only names lowers the risk. I should check that `errorLiveData` really is a LiveData type that exposes `setValue` publicly, and that `setValue` runs on the main thread the way the old call did. A test should check two things: kind 0 opens settings, and any other kind posts null to `errorLiveData`. In both cases `invoke` should return `Unit.INSTANCE`.